The epub offline launcher refers to its decrypting stream, zip archive type and zip exception through short, unclear names such as `org.a.d.i.b_2`, `f.a.a.a.c_2` and `f.a.a.c.a_2`. Their calls are single letters: `b()`, `b(password)` and `a(path)`. Nobody can tell from reading it which library is involved or what each call does. That makes the decryption and unpacking paths hard to review or change safely. These references should use the libraries' real, public type and method names, and the launcher should behave exactly as it does today.

Two spots use these opaque names. In the load path, a `FileInputStream` over the encrypted file is wrapped in an `org.a.d.i.b_2` together with `AppUtils2.newDecryptor(false)`, and the result goes to `EpubReader.readEpub`. Going by its constructor arguments, this is BouncyCastle's `CipherInputStream`.

In the unpack path, an `f.a.a.a.c_2` is built on `originalFile`. If `b()` is true, `b(password)` is called. Then `a(path)` extracts into the packer's base directory. The inner `book.epub` is opened the same way and extracted into a "tcheck" folder, and `f.a.a.c.a_2` is caught ahead of the general `Exception`. This matches zip4j's `ZipFile`:
- `b()` is `isEncrypted()`.
- `b(String)` is `setPassword`.
- `a(String)` is `extractAll`.
- The exception is `ZipException`.

I need care here because `a` and `b` are overloaded by arity. Mixing up `isEncrypted` and `setPassword`, or picking the wrong extract overload, would silently change behaviour.

I'll use fully qualified names rather than imports. That keeps the edit local, and it avoids any clash with `java.util.zip.ZipFile` or other names the file may already import. Some sibling files switching over at the same time (the tween engine one) do add imports, so either style fits.

The catch order stays valid, since `ZipException` is an `Exception` subclass caught first. I still need to check that the build really declares zip4j and BouncyCastle under these packages. Other files move the same way (Glide, RoboSpice, analytics builders), so the build should end up with no leftover short names.

Tests should pin down three things:
- Decrypting and parsing `book.ob` either yields a book or null, as before.
- Unpacking an encrypted archive with the right password extracts everything and renames `book.epub` to `BOOKOI_FILE_NAME`, returning true.
- A bad archive or password lands in the catch. The return value there is probably false, but that still needs a look.